The password dialog in OwnerOrderInfoActivity refers to the support AlertDialog and its builder through unclear short names (k, k.a_2, b()). These names don't match the public support library API, which makes the code hard to read and fragile to build. It should use the standard names and behave the same.

Right now showPasswordDialog inflates dialog_password_show, builds a dialog with new k.a_2(this).b(view).b(), and then finds the password EditText and sets its input type to text plus password variation. I read the chained calls on the builder as setView followed by create. Nothing in the support library's public surface is called k or a_2, though, so the import of android.support.v7.app.k stops this from being readable. Other activities are being moved the same way: k.a_2 becomes AlertDialog.Builder, a becomes setTitle, setPositiveButton or setItems, b becomes create, setView or setNegativeButton, and c becomes show. So this file should follow the same mapping.

I'll swap the import for android.support.v7.app.AlertDialog and rewrite the line as new AlertDialog.Builder(this).setView(view).create(). I'm keeping create() rather than show(), because the code after this line probably shows the dialog itself and may adjust it first. The rest of the method stays as it is. A quick check should confirm that the dialog opens with the custom view and that the field still masks input.